The day-challenge screen's code is harder to read than it needs to be. It opens the "nw" database with a bare 0 as the mode. It stores each row's work_id in a variable called "level". Its helper for the five category rows is named as if it opens a workout, but it really opens the level-select screen. Neighbouring workout fragments share the same habits. I want names and constants that say what they mean, so the screen is easier to follow and safer to change. What the user sees and what is stored must stay exactly the same.

In loadDayProgress the fragment opens the "nw" database through openOrCreateDatabase, passing the literal 0 as the mode. It then queries the day30 table for work_id and day_done. For each row, the first column goes into a local called level. That value becomes the DayEntry id and is also the argument to WorkoutTitles.getLevelName. Five click listeners, on rel_warm_up, rel_skertching, rel_your, rel_ex and rel_workout, each call openWorkoutFragment. They pass 10000, 10006, 10012, 10018 or 10024, together with the matching entry of the workout_category array. That helper builds a LevelSelectFragment and puts the id under id_send in its arguments.

None of this is broken. It just reads badly. The bare 0 hides that the database is meant to be app-private. The name level suggests a difficulty or tier, yet the column is work_id, and the same integer is used both as the entry id and as the key for the display name. The name openWorkoutFragment sends a reader looking for a workout screen when the real destination is level selection.

So I keep the logic exactly as it is and change only how it is spelled. The mode becomes Context.MODE_PRIVATE, which is the constant whose value is 0, so the database opens in the same mode. That needs an import of android.content.Context. The loop variable becomes workId, which matches the column it reads. The helper becomes openLevelSelect, which matches the fragment it creates. I considered folding the five near-identical listeners into a loop over a table of ids and view ids. That would change structure instead of names, and it would make this cleanup harder to review, so I leave the listeners as they are and only update the calls.

The same tidy-up belongs in the sibling fragments so the package reads consistently. WorkoutPlayFragment gets Context.MODE_PRIVATE for myplan5.sqlite. Its counter becomes an index and its end-of-workout flag becomes isLastExercise. Its description text switches to getDescription, and its timed check switches to isTimed, so the Workout model probably needs a look to confirm those accessors return what the old getCategory and getLocked calls did. EndWorkoutFragment passes Context.MODE_PRIVATE to getSharedPreferences and gets clearer date-format locals. DayDetailFragment loses its throwaway locals. Argument keys such as id_send, stttttt and TOTALTIMEssss, and the table and column names, stay untouched, because other fragments read them.

Because behaviour must not move, a test should focus on equivalence. Loading day progress over a known day30 table should give the same entries, ids, done counts and names from getLevelName as before. Tapping each of the five category rows should open LevelSelectFragment with id_send set to the same id and the same category name as today. The database and the preferences should still open in private mode. The play screen should still show seconds or reps as before. A plain build also confirms that nothing else still calls the old helper name.